The shared utilities and the base activity (ToastUtil, Tools, BaseActivity and others) are being moved out of the yundiuser app package into a common base package. The change-contact screen still imports them from the old locations, so it no longer compiles. Point it at the new locations.

ChangeContactActivity imports ToastUtil and Tools from com.obtavex.yundiuser.utils and BaseActivity from com.obtavex.yundiuser.view.activity.base. Those classes now live under com.obtavex.user.base: the utilities in com.obtavex.user.base.utils and BaseActivity in com.obtavex.user.base.activity.base. Once the old copies go away, these imports break. Other activities across the app are getting the same import rewrite. Keeping duplicate classes in the old packages would avoid touching this file, but then two BaseActivity types would drift apart, so I'm only changing the imports.

The class body stays as it is, and the R, IView and ChangeContactVM imports stay on their current packages. I should check that the relocated ToastUtil, Tools and BaseActivity keep the same public signatures this activity calls, including BaseActivity's generic parameters. There is no behaviour to test. What matters is that the module compiles and the screen still opens and saves a contact as before.